On long videos, the news video controller's seek bar goes wrong. Dragging it shows a garbage or negative current time, and releasing it seeks to the wrong spot. The displayed time and the seek target should match the bar position for any video length.

In NewsVideoMediaController, both onProgressChanged and onStopTouchSeekBar turn a seek bar progress value in thousandths into milliseconds by computing progress * mDuration / 1000. The multiplication runs before the division. If mDuration is an int, as it probably is, the product is done in 32-bit arithmetic. For a long video near the end of the bar it overflows, and the result passed to msToTimeStr or mVideoView.seekTo is wrapped and possibly negative. Short clips work, which is probably why this went unnoticed.

I'll widen the progress value to long before multiplying, divide, and cast the result back to int, since both callees probably take an int. Dividing first would avoid the overflow but throw away sub-second precision. Changing mDuration's type would spread to other code. The final value is at most the duration, so the cast back is lossless. A test should pin that a long duration with progress near 1000 gives the expected millisecond value and not a negative one.